This class still refers to several library types and members by short, unclear names: the advertising-id holder, the service connection used to bind to the advertising-id service, a static map on the view compat class, a compose layout helper, and an HTML-to-Spanned helper. Nobody can tell what these do without digging through the libraries, so the ad-id loader, accessibility state and HTML handling are hard to review or change. These references should use the public library APIs under their real names, and the current behaviour must stay as it is.

Right now the advertising id lives in a static field typed as `y_2`. It is built from an id string and a limit-tracking flag, and its id is read through a field called `a`. The loader binds to the Google Play services advertising-id service with an `a_2(1)` connection and gets the binder back through `connection.a()`. `updateClickableState` reads a `WeakHashMap` from `e0_2.a`. One branch of the title layout calls `e_2.A(modifier, 0.0f, 1, 1)`. `toSpanned` calls `C_2.j(str)` on API 24 and up. Each of these works, but the names say nothing, so a reader has to guess that `y_2` is the advertising-id info and that `a_2` is a connection that blocks until the service arrives.

The fix is to name the real public types. For the field and every place it is built, the id holder becomes `AdvertisingIdClient.Info`, and `current.a` becomes `current.getId()`. Its constructor already takes the id and the limit flag in the same order, so every call keeps its arguments. That covers the loader's two result paths, the empty-id fallback with tracking limited, and the path that seeds from the cached `_gaid` setting. The connection becomes `BlockingServiceConnection` with no constructor argument, and the binder comes from `getService()`. I should check that `getService()` probably throws when called on the main thread. The existing try/catch around it should absorb that, and since the loader runs on its own thread it should not happen anyway.

I don't want a thin wrapper class that keeps the odd names in one place. That only moves the confusion somewhere else. The code already points to a better model: the `else` branch of the title layout calls `app.compose.jvm.OffsetJvm.offset(...)` with the same trailing arguments as `e_2.A`. So the `!noSubTitle` branch should call that same helper, and both branches then read alike. That also lets the `e_2` import go. For HTML, the direct platform call on API 24+ is `Html.fromHtml(str, 0)`, and flag 0 is the legacy mode. The older branch already calls `Html.fromHtml(str)`, so using the platform method on both sides is the most honest option.

The `WeakHashMap` is the awkward one. It is not public on `ViewCompat`, so I can't just name it. I'll read it through `LibraryMembers.getStatic(ViewCompat.class, "sViewPropertyAnimatorMap")`. I still need to confirm that the field exists under that name in the `ViewCompat` version the project builds against, and how the map is used further down in `updateClickableState`. If the lookup returns null where the old field never did, the method would break.

Other classes are moving to real names at the same time, for example `ActivityResultRegistry` and the media3 track-selection types, so this class is part of a broader cleanup. Still, I should look for any other user of `AppUtils.advertisingIdInfo` that reads `.a` or expects the old type, because changing the field type breaks those callers at compile time.

Tests should pin down the advertising-id flow. A non-empty id with tracking not limited is stored under `_gaid` and kept in memory, and a second call with the same id, compared without regard to case, does not rewrite it. A limited or empty result stays in memory only. Any failure leaves an empty id with tracking limited. A cached `_gaid` seeds the field with tracking not limited. `toSpanned` should give the same spans on both sides of API 24, and `updateClickableState` should still set focusable and long-clickable as before.